In the live room list, a room with a blank head image URL can show another room's avatar when rows are recycled while scrolling. Rooms with no head image should always show the default head icon, so users never see someone else's avatar on a room.

Today the adapter calls Glide for item_live_User_headImg only when StringUtil.isNotBlank(person.getHeadUrl()) is true. When the URL is blank, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds whatever the previous binding put there, which is often a real avatar from another room. A Glide request started by that earlier binding may also still be running and could finish into this view after rebinding. The placeholder and error drawables only apply when a load is started, so they never cover the blank case.

My fix is an else branch. It calls Glide.with(mCtx).clear on the image view and then sets icon_default_headicon directly. I clear first so a pending request cannot overwrite the default later. Loading an empty or null model through Glide's error path would also work, but clearing and setting the resource says plainly what I mean. A test should rebind one holder from a room with a URL to a room with a blank URL and check that the default icon is shown.